The geocoding service still reads purchase order headers, and signals their changes, through the old `lib.mobile` cache and logging packages. The rest of the app now uses the consolidated `app.cache` and `app.log` layer. This service should query the header table and notify observers through that shared layer, so the app has one cache path and the old library can be dropped.

Right now the service takes its database from `DataUtils.getCacheHelper(context).database`. It queries "Purchase_Orders_Headers" with `Poh.COLUMNS`, binding domain, kco and service type in that order. When a new geocode is stored, it notifies `Poh.getContentUri(serviceType)` through `t.h0`. Other files are already moving to `CacheHelper`, the per-table column classes and `AppLogger` under `app.log`, so this file is one of the last users of the `lib.mobile` packages. I'll switch it to `CacheHelper.getInstance(...).db`, `HeaderColumns.COLUMNS` and `HeaderColumns.buildHeaderUri(serviceType)`, and import `AppLogger` from `app.log`.

The query behaviour must not change. The table name, selection string, argument order and null grouping/ordering all stay as they are. Notification still fires only when `hasNewGeocode` is true, and only for the filtered type. Still to check: that `HeaderColumns.COLUMNS` lists the same columns in the same order, since the geocode job probably reads the cursor by index, and that `buildHeaderUri` returns the same URI observers already register on. A test should query a seeded header table and assert the rows and columns returned. It should also assert that the notification goes to the type-specific URI, and that no notification happens when nothing new was geocoded.